The app's startup code no longer lines up with the Glia helper and the card hub configurator it calls during startup, so the application cannot be built and started. Startup should call the entry points those helpers now offer, so the app runs again, including in the Robolectric start run.

In onCreate the application initialises Firebase when needed, then calls GliaHelperKt.initGlia(this). Further down it calls BadgeCounter.init, then CardHubConfigurator.INSTANCE.configure(this), and last StartupTasks.INSTANCE.run(). The helpers probably expose their setup as GliaHelperKt.init and CardHubConfigurator.registerLifecycleCallbacks now, so these two calls no longer resolve. I could add alias methods in the helpers to keep the old names. I would rather call the real names from the application, so each helper has a single entry point.

I keep both calls in the same place. Glia setup stays after the Firebase block and before PropertyFactory.initProperties. The card hub call stays between BadgeCounter.init and the startup tasks. One thing still needs checking: does registerLifecycleCallbacks do everything configure did, or only register activity callbacks? If other setup moved elsewhere, I have to call that too. To test it, the Robolectric start run should build the Application from the manifest without errors, and the launcher activity should come up.